When a game payment goes through the SDK, the order ID the game passes to payGameSDK never reaches the payment parameters. Downstream payment tracking, such as the ReYun payment event, therefore lacks the real order ID. Each payment record should carry its game order ID so it can be reconciled with the game's own orders.

In MainActivity's payGameSDK, the code logs the orderId and then builds a PayParams with buy count, coin count and extension, but it never sets the order ID on it. Anything downstream that reads the order from PayParams, including the ReYun payment report, probably gets an empty or default value. The fix is to set the order ID on PayParams from the orderId argument, next to the other fields. That keeps the order ID in the same object every consumer already reads, so there is no need to thread it through some other path.

The PayRoleJobsTest currently checks only that the tracked event starts with "payment(" and contains "amount=6.0", so it cannot catch a missing order ID. I'll tighten it to require the event to start with "payment(orderId=SBKCQ", which is probably the prefix of the order IDs the test flow produces. I'll also pass the event string as the assertion message, so a failure shows what was actually recorded.